Every manager that handles server notifications repeats the same boilerplate: it keeps the store as a private constructor field and overrides a getStore() method that just returns it. This noise is spread across many managers. The managers should expose the store directly through the shared interface so new managers stay short and consistent.

HmsPollsStopManager keeps SDKStore as a private constructor property. It overrides getStore() from IManager only to return that property, and then calls getStore().hmsInteractivityCenter?.updatePollsStopped(params.polls) in manage. OnTrackRemoveManager and OnTrackUpdateManager follow the same pattern. The accessor adds no logic. I want IManager to declare an abstract `store` property so each implementation satisfies it with `override val store` in its constructor. I prefer that to keeping the getter and hiding it behind a default, because a property keeps one name for the store across every manager. Newer managers such as HmsPollResultsManager and OnPeerJoinManager can then be written in this shorter form.

Here I switch the constructor parameter to override val, delete the getStore override, and read `store` directly. Behaviour must not change. A null interactivity center is still skipped silently, and manage still returns an empty list. Every other IManager implementation, and any caller of getStore(), probably needs the same update before this compiles, so I still have to check them. A test should confirm that manage forwards the stopped polls to the interactivity center, returns no updates, and does not fail when the center is null.